When the store selection screen is recreated, for example after rotation or when the app comes back after being killed in the background, the store list is rebuilt from scratch next to the one the system restores. The caller's preselected stores can also be lost. After recreation the screen should show one store list that still has the caller's selection.

Right now `onCreate` always builds a new `FragementMenDianPermission`. It hands it the `selectedShops` map from the intent when that map is non-empty, then sets the intent extras as its arguments and, I expect, attaches it to the container. On recreation the fragment manager has already restored a fragment in `R.id.fragement_store_select`, so we probably end up with a second, unwanted instance. Calling `setArguments` on an already-restored fragment may also fail. I would rather reuse the restored fragment than remove it and add a fresh one. It keeps its arguments, so only its selection needs to be supplied again.

So I look the fragment up by container id and create a new one only if none exists. The selection is applied in both cases, under the same non-empty check as now, and then I return early so the argument and attach steps run only for a new fragment. If the map is empty, a restored fragment keeps whatever default it has. A test should recreate the activity with a non-empty selection and check two things: there is exactly one fragment in the container, and it still has that selection.